Code outside RoomSelectLabelActivity, such as tests or collaborating code, cannot read which label is selected or reach the activity's label list adapter. Both are private. That makes the picker's selection and list contents hard to check or drive from outside. They should be reachable.

Today the activity keeps the chosen label in a private selectedLabelId and holds a private adapter, an instance of the private inner LabelListAdapter. LabelListAdapter extends the typed BaseBindingAdapter<LantaRenCreateTag, ViewBinding>. Other adapters across the project are moving to that generic form. Nothing outside the class can see the selection or the list state. I considered adding dedicated accessor methods. Dropping the private modifier is simpler and keeps one source of truth. Once adapter is public, Kotlin rejects a public property whose type is a private class. So LabelListAdapter itself has to lose private as well, or the property would expose a less visible type.

One consequence is that selectedLabelId also becomes writable from outside. Something that assigns it probably will not refresh the rows unless the adapter is notified. I should check that callers only read it, or that they refresh the list after writing. A test should pin down that selectedLabelId tracks the user's choice and that adapter holds the LantaRenCreateTag items the view model delivers.